Several Robolectric screen test classes each carry their own private copy of the same dialog helpers. One helper idles the main looper, grabs the latest dialog and asserts it exists. Another reads the message text out of the dialog's content view. The login tests also keep their own network on/off toggle. The copies differ slightly in name and shape, and any change to how dialogs are read has to be repeated everywhere. The tests should share one set of these helpers so that dialog assertions stay consistent and are maintained in one place.

Today the settings screen test has a private static latestDialog() that calls its own idle(), then ShadowDialog.getLatestDialog(), casts the result to AlertDialog and asserts it is not null. Its assertions then read the text inline by casting the dialog_content view to TextView. The login and start screen tests have the same latestDialog() plus a contentOf() helper. The login test also builds NetworkCapabilities through ShadowNetworkCapabilities in a private setOnline(). The account setup test does the same steps inline inside submitAndReadError. That is four slightly different copies of one idea.

I'm moving these into a shared Screens class in the base test package, with static latestDialog(), messageOf(AlertDialog) and setOnline(boolean). Each test imports them statically. I'm naming the reader messageOf rather than contentOf because it answers "what does the dialog say" and hides how the text is laid out. If the dialog layout ever stops using dialog_content, only the helper has to change. A base test class would also work, but static imports keep each test free to extend nothing and fit the existing JUnit style.

In this file I drop the local latestDialog() and the ShadowDialog import. The goal-weight error and logout confirm checks become one-line messageOf assertions. The local idle() stays because other tests still use it. The shared latestDialog() must still idle the main looper before reading, or dialogs posted asynchronously will be missed. The shared setOnline can't use an instance Application, so it probably needs RuntimeEnvironment.getApplication(). Unused imports have to be pruned in each file. The existing assertions on error text, button clicks and isFinishing must behave exactly as before. Running the four classes should confirm nothing changes.